SmartSwitcherMonitor does not read cleanly against the APIs it uses. Its diagnostic messages go through a Timber call named `n`, and on stop it releases its subscriptions through a call named `d`. Neither name says what it does, and both probably don't match the logging and subscription APIs the project builds against. I want the monitor's trace messages (scope changes, updates, removals, silencing, disabled notifications) logged at verbose level with unchanged text. I also want stopping to clear its subscriptions so a later start works again. Sibling monitors need the same treatment.

The monitor listens for device changes, switcher data updates and scope changes. It decides whether each smart switcher should have a notification posted or removed, and it logs a short trace message at each branch: switcher updated, removed or out of scope, changing scope or no scope, notifications disabled, silenced, verifying switch states. Every one of those messages goes through `Timber.tag("switcher_monitor").n(...)`. When the component stops, it detaches its listeners and calls `subscriptions.d()`, then clears `lastStates`, `sentStates` and `silencedSwitchers`.

The problem is the two method names. `n` on a Timber tree and `d` on the subscriptions container are unclear. I can't tell from the call sites what level `n` logs at, or whether `d` disposes, clears or does something else. They probably don't resolve against the library APIs as the project uses them. All the messages are routine tracing of state transitions, nothing that signals a fault, so verbose is the level that fits. I'll use `v` for every one of them and keep the format strings and arguments exactly as they are, so anyone grepping logs for these texts still finds them.

For the subscriptions, I have to choose between clearing and disposing the container. The rest of the stop path suggests the component is meant to be restartable. It empties the per-switcher maps rather than dropping them, and a sibling monitor's comment says clearing its reported statuses means a later start() and refresh will verify, and may re-post, every device in scope. If the container were disposed, subscriptions added on the next start would probably be dropped immediately, and the monitor would go silent after one stop/start cycle. So I want `clear()`, which releases current subscriptions but leaves the container usable. I still need to check what type `subscriptions` is and confirm `clear()` has those semantics there.

There are a few details to keep straight. In `processSwitcher` the disabled-notifications log call has its terminating semicolon on the following line. That is odd but harmless, and I'll only change the method name. The `applySwitchState` branches keep their structure: disabled notifications and silenced switchers both fall through to `removeSwitcher`, and the active branch posts only when the new `SwitchState` differs from the last one and returns early. The ordering in stop stays the same: listeners are removed before subscriptions are cleared and the maps are emptied. That keeps a late callback from repopulating state mid-teardown.

The same pattern shows up elsewhere, so this can't be a one-file fix. SwitcherScheduler and VoltmeterStatusMonitor use the same `n` call for similar trace messages, and VoltmeterStatusMonitor also calls `subscriptions.d()` on stop. Both get `v` and `clear()`. MultiplexerDevice has the same kind of unclear names. Its error-code handlers log through `o`, which should be a warning-level `w` since those really are failures. Its handle lookup calls `deviceTable.f`, which should be a plain `get`, given the comment that an unknown handle yields empty rather than throwing. Its reconnect path tests `N1()`, which reads as whether the device is bonded, so it becomes `isBonded()`. I'll search the project for remaining calls of this shape rather than assume these are the only ones.

Tests should pin down behaviour rather than log output. After stop, `lastStates`, `sentStates` and `silencedSwitchers` are empty. After stop followed by start, a switcher in scope with notifications enabled gets a notification posted again, which proves the subscriptions container still works. A silenced or notifications-disabled switcher still has its notification removed. A planted Timber tree could additionally assert that the trace messages arrive at verbose priority with their original text.